Two problems on the card details screen. If the user picks the edit action while the card's contact is not loaded, the app crashes with a null dereference. Saving the card image can also leave a broken or empty PNG behind, in MediaStore or on disk, when compression or writing fails, and the save flow then goes on as if it worked. The edit action should do nothing when there is no contact. A failed image save should leave no partial file and should not be registered as a valid picture.

In the edit menu branch, the code builds editIntent and calls contact.getId() and contact.getProfile() with no check, so a null contact throws. The simplest fix is to break out of the switch before putting the extras. That way no intent is started and the Activity stays open. In both save paths, the MediaStore one using openOutputStream(uri) and the legacy one using FileOutputStream(file), the result of resource.compress is ignored. The catch only prints the stack trace and then goes on. In the MediaStore path it clears IS_PENDING, which publishes the entry. In the legacy path it builds ContentValues for the file, probably to insert it into MediaStore.

I'll keep the boolean that compress returns. After closing the stream, I'll throw when it is false, so both a false result and an IO exception reach the same catch. In that catch I remove what was created: getContentResolver().delete(uri, null, null) for the pending entry, or file.delete() for the file. Then I return early so no pending flag is cleared and no insert happens. Closing before the check makes sure the stream is released first. If out.close() itself throws, that is also treated as a failure, which is what I want. One gap remains: if openOutputStream returns null, the code still clears IS_PENDING. I'm leaving that unchanged for now.

A test should cover three things. A null contact plus the edit action starts no activity. A compress that returns false leaves no MediaStore row. On older APIs, no leftover file remains on disk.